Move this Java screen off the old SmartRefreshLayout package names onto the newer SmartRefresh library packages, matching the rest of the app. Once the old artifact is dropped, the old imports no longer resolve, and this screen's pull-to-refresh stops compiling.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The same migration is happening in many screens, both Kotlin and Java, all moving to com.scwang.smart.refresh.layout. Elsewhere, unclear calls like refreshLayout.a() and refreshLayout.K(this) are being replaced by finishRefresh() and setOnRefreshListener(this). Here, the only edit this file needs is its three imports. Class names and subpackages (api, listener) line up one-to-one with the new library, so I switch the package prefix and leave the rest of the file alone.

Some edge cases still need a look. If this file calls any renamed or unclear methods on the refresh layout, they should move to the new names too. The onRefresh(RefreshLayout) signature probably matches, but I'll check it against the new interface. XML layouts that name the old SmartRefreshLayout class also have to change, or inflation will fail at runtime. To test, build the project, then open the screen and confirm that pull-to-refresh triggers the callback and the spinner stops.